The social module's data binding classes look up their layouts through SocialResources.LayoutIds rather than the module's generated R class. This applies to the evaluation homepage binding and to the game score, like, gift card, official item and user-like bindings. We want every binding's inflate and bind helpers to refer to the layout ids the Android build generates for the module. That keeps the ids in step with the real layout resources and removes a second source of truth.

EvaluationHomepageBinding has three static helpers. The two inflate overloads forward to ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The deprecated bind forwards to bind(component, view, id). All three take the layout id from SocialResources.LayoutIds.activity_evaluation_homepage, and the class imports com.syritec.social.SocialResources for it. That indirection means the id these helpers use is only as correct as whatever SocialResources holds. I want the id to come straight from the generated R.layout constant for the same layout name, so it always matches the resource that is actually built.

The fix is to import com.syritec.social.R and switch each of the three call sites to R.layout.activity_evaluation_homepage. I keep the casts, the argument order and the deprecation markers as they are. Only the source of the id changes, so behaviour stays the same as long as the layout resource name matches. The other bindings get the same treatment, keeping their existing style. Some use a fully qualified com.syritec.social.R, and RankItemBase and UserLikeBinding use an import. HomeOfficialItemBinding must keep the exact name item_home_officia. Once nothing references SocialResources any more, it probably becomes dead, but whether anything else still uses it needs a look before touching it.

A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that a non-null binding of the right type comes back. That would catch a name mismatch that compiles but resolves to a different layout, or a cast failure.